When a link on an info page, or the store link in the update prompt or info list, has no app that can open it, the app either crashes or retries the same failing launch. Users should instead see a short message saying no app can open the link.

Today InfoDetailActivity's WebViewClient passes non-http links such as "tel:" to startActivity with an ACTION_VIEW intent and no guard, so the activity crashes when no app handles the scheme. SplashActivity and InfoAdapter do catch ActivityNotFoundException, but the catch block launches the identical intent again, which just throws a second time. The real fix is to show a toast using a new no_app_for_link string resource. In SplashActivity and the detail screen I'll use Utils.showToastMessage, and in the adapter a plain Toast.makeText on its context. Because all three read the no_app_for_link resource, the toast text lives in one place and tests can compare it exactly.

In InfoTest I want to pin down the WebView case. I'll turn on Robolectric's checkActivities on the application so unresolved intents throw the way they do on a device. Then I'll call shouldOverrideUrlLoading on the page's WebViewClient with a "tel:" URL and assert that the latest toast equals no_app_for_link. A similar test in UpdateTest covers the store button in the update dialog, and it should also assert that no activity was started.